The mod's namespace "landlord" is written out as a literal in the network channel setup and in every registry (sounds, blocks, entities, block entities, items, creative tabs). These should all take the namespace from the mod's single declared ID, so that they cannot drift apart.

Right now the LandlordNetwork channel is built with a ResourceLocation whose namespace is the string "landlord". The DeferredRegister instances in ModSounds, ModBlocks, ModEntities, ModBlockEntities and ModItems (items and the creative tab register) repeat that same literal. If anyone mistypes one of them, or renames the mod later, that registry or the channel ends up under a different namespace from the rest. Nothing would flag it until assets, registry names or packets failed to line up. I'll point every one of these at LandlordMod.MODID, which probably already holds "landlord", and add the import where a file lacks it.

This keeps the resulting IDs identical as long as MODID really is "landlord", so I need to confirm that value before relying on it. Other places that hard-code the namespace may need the same treatment. A useful check is that the channel name still resolves to landlord:main and that registered objects keep their landlord: prefixes.